The timeline code that builds viewer slider arguments for attachments no longer compiles against the current viewer API. The viewer module has renamed its slider and regular-attachment argument properties, and the default allowed-actions accessor is now exposed as a property instead of a getter function. As a result, this module fails to build. Please update the attachment viewer slider construction so it works with the current API. The viewer should behave exactly as before: same items, same starting position, thumbnail list shown, discussing excluded from the allowed actions, and the same preview thumbnails.

Right now buildAttachmentViewerSliderArgs gets the default allowed actions by calling getDefaultViewerAllowedActions() and removes AttachmentActionType.DISCUSS from them. It wraps the result in EnumSet.copyOf inside AllowedActionResolver.FromActions. It then maps each attachment to a RegularAttachmentViewerArgs whose small thumbnail comes from FileInfoViewModel.resolvePreviewUrl or from MessageAttachment.previewUri(). Finally it builds ViewerSliderArgs using the named arguments items, initialPosition and thumbnails. The viewer API has moved on: the defaults are now the defaultViewerAllowedActions property, and the parameter names are viewersList, startPosition, thumbnailListDisplayArgs and thumbnailPreviewUri. With named arguments, every old name is now a compile error.

The fix is a plain rename. I switch the import and the call to the property, then rename the named arguments at each call site. I keep named arguments and do not switch to positional ones, because the viewer types have several parameters and positional calls would quietly break if their order changed. The values passed stay the same. The EnumSet.copyOf comment still applies: copyOf throws on an empty collection that is not an EnumSet, so the defaults minus DISCUSS must not be empty. That holds as long as the property returns the same set the old function did, which I should confirm in the viewer module. I also need to check whether thumbnailPreviewUri expects the same type as thumbnailSmallUrl. The name hints at a Uri, while the current expression probably yields a string or nullable URL.

Other callers of the old names in this project probably need the same rename, so I'll search for them. A test should build the args for a small list, then check that the selected position reaches startPosition, that the allowed actions leave out DISCUSS and are not empty, and that thumbnails are still resolved for FileInfoViewModel and MessageAttachment.